The palette name dialogs (duplicate, rename, create) register their global-layout listener through an unclearly named helper, w4_2, imported from an appcompat widget package. They should stop depending on it and use a listener of the app's own that is readable and maintainable.

Right now DuplicatePaletteDialogFragment attaches `new w4_2(this, 2)` to the view tree observer of newNameLayout. The class name says nothing about its purpose. The only context is the int, which looks like a per-dialog discriminator: the rename dialog passes 3 and the create dialog passes 1. The listener is probably there to react once the edit text is laid out, for example by requesting focus or the keyboard. I'll confirm that before I settle its replacement.

I'm replacing it with LayoutChangeListener, and I pass the layout view explicitly as well as the fragment. The listener then doesn't have to reach back into a private field. It can also use that view to detach itself from the view tree observer. The discriminator values shift by one (duplicate becomes 3, rename 4, create 2), so the new class's switch has to map them consistently. The EditorActionHandler codes stay unchanged. I change all three dialogs together and then drop the w4_2 import. A test should check that each dialog's layout callback still does its previous behaviour exactly once.